In SwatchView, the helpers `startRing` and `addClosedSector` have a parameter named `cornerRadius` that is really the sweep angle of an arc in degrees. That misleads anyone reading or changing the drawing code. The parameter should be renamed to describe what it holds, with drawing behaviour left exactly as it is.

Both `startRing` and `addClosedSector` take a float called `cornerRadius` and pass it straight to `addArcSegment`. `startRing` passes it as the last argument, with a start angle of 0. `addClosedSector` passes it as the last argument too, and also uses it to compute the start angle `90 - cornerRadius`. A value subtracted from 90 and used as an arc's extent is an angle in degrees, not a radius, so the name is wrong. I'm renaming it to `sweepAngle` in both helpers and updating every use inside each body. The math stays the same.

This is a local rename. Callers pass the value by position, so they don't need to change, and the Path output is identical. I could have renamed the argument at the call sites or in `addArcSegment`, but fixing the name where the wrong term appears is enough. No new test is needed. Existing rendering of the swatch should look exactly the same as before, and a compile check is sufficient.